Every tap on a sound, whether a row in the sounds list or the main image that plays a random clip, creates a new MediaPlayer, and the old one is never released once its clip has finished. Over a session these finished players pile up and hold native audio resources. A player whose clip has ended should be released by the next tap on the same screen, on every soundboard screen. The tests should enforce this.

Right now a tap on a list row or on imageView1 picks a clip, plays it on a fresh MediaPlayer and increments the "runs" preference. Nothing keeps hold of the previous player or releases it. I want each screen to remember its current player and release the finished one when the next sound starts, so at most one idle player stays alive per screen. The other option is to release inside a completion listener. I am choosing release on the next tap because it gives one clear point where the previous player goes away. I have to be careful not to release a player twice, and not to touch a null reference on the very first tap. Both tap paths probably share the code that starts playback, so the release logic belongs there and not in each click handler.

In the tests I keep a reference to the first player and check its source resource as before. Then I advance the main looper by two seconds so the clip counts as ended, tap again (row 0 in the list test, the image again in the random test) and assert the first player's state is State.END. That second tap also bumps "runs", so across the screen loop the list test now expects 2 * s + 1 and not s + 1. The random-clip test reads its baseline from prefs, so its runs + 1 check still holds. Two seconds only finishes a clip if the shadow players are given a duration that short. That setup probably lives elsewhere in the tests and still needs a look.